The spinner adapter stores the strings it displays in a field called `Campaigns`, and its constructor parameter is `pCampaigns`. The names are capitalised against Java convention and tie the adapter to campaigns, even though it simply shows whatever string array it is given. The names should be neutral and conventional so the class reads as a general string spinner adapter. Behaviour must not change.

The adapter extends ArrayAdapter<String>. Its constructor takes a context and a string array, passes the array to the superclass with the security_spinner_row layout, and also keeps its own reference in the field `Campaigns`. Both the closed view and the drop-down view build a row, tag it with a ViewHolder, and set the label text from `Campaigns[position]`. The field is upper-case like a type, and the `p` prefix on the parameter is an unusual convention. Nothing in the class uses campaign meaning, apart from the layout id `campaign_name`, so the names promise more than the code does. I am renaming the field and the parameter to `items`. Inside the constructor this means the assignment has to be written as `this.items = items`.

I am leaving the resource ids, such as `campaign_name`, alone. They live in layout XML, and changing them would reach beyond this file for no real gain. I also considered dropping the field and calling getItem(position) instead, but that is a behavioural change, so this stays a pure rename. The comment that warns about ArrayIndexOutOfBoundsException needs to name the new field. Because the field is private, callers are unaffected and no test needs to change. Existing view tests should still show the same labels at the same positions.